Sorting search results by how often the search terms occur gives the wrong order when a result ends with the same term several times in a row, or consists only of the term repeated. Those results are undercounted and rank too low. The count should equal the real number of occurrences.

The comparator counts each key in grade1 and grade2 with split(key). It then subtracts one when the text does not end with the key. That adjustment only makes up for a single dropped trailing empty string. split with no limit drops all trailing empty strings. For "abcabab" and key "ab" the parts are "" and "c", so the count is 2 instead of 3. For "abab" every part is empty, the array is empty, and the count is 0 instead of 2. The difference count2 - count1 is then wrong, and so is the ranking.

Passing a negative limit keeps every trailing empty string, so the number of parts is always the match count plus one. The endsWith branch goes away and one formula covers every case. Text with no match gives one part, so the count is 0. The key is still a regular expression and the count is still case-sensitive, and the comment should say so. Tests should cover a key at the end, repeated at the end, the whole text being the key repeated, a key in the middle, and no match.